The toast helpers in HHToast pass raw millisecond counts (1500, 2000, 3500) and a bare style number (1) to SuperToast.create. Nothing says what 1 means, and the durations only match the library's standard lengths by coincidence. Any change on the library side would quietly break them. Please express every toast's duration and colour through the library's own named values, so each call reads clearly. A reader should be able to tell which preset each toast uses. What users see should stay the same: a short blue hint, a slightly longer error, and a long hint.

Each helper in HHToast builds a SuperToast in the same way. It replaces an empty or null message with "未知错误", creates the toast with a literal duration and Style.getStyle(1), sets gravity to CENTER or TOP, and shows it. No reference is kept afterwards. The durations are 1500 for the hint toasts, 2000 for the error toasts, and 3500 for the long hint. The problem is readability and coupling. The 1 in getStyle(1) is an unexplained index, and the millisecond numbers duplicate values that SuperToast already defines.

I plan to replace the literals with SuperToast.Duration.VERY_SHORT, SHORT and LONG, mapped in that order from 1500, 2000 and 3500. Style index 1 becomes Style.BLUE. I could define private constants in HHToast, but that would only move the magic numbers to another place. Referencing the library's own names ties our toasts to its presets, which is what the task asks for. I still need to confirm that Style.BLUE is the constant with value 1, and that the Duration constants are the millisecond values we use now. That is probably true, but if any of them differ, the on-screen behaviour changes slightly. That would need a note rather than a silent swap.

Nothing else in HHToast needs to change. The null and empty fallback, the gravity settings and the fire-and-forget show() stay exactly as they are. A test or a quick check should confirm three things: each helper still produces a toast with the expected duration value, the style still resolves to the same colour as index 1, and the CENTER or TOP gravity of each helper is unchanged.